A native express ad that is closed while still loading shows up anyway once the load finishes, so the game cannot reliably dismiss it. Its requested width is also fixed to a 1080-pixel screen, so it is mis-sized on other displays. Both should be fixed.

Today the ad parameters set the expected width as 1080 minus twice dp2px(mActivity, mSize). That only fits a 1080-pixel-wide screen. I will take the width from mActivity's display metrics (widthPixels) instead and keep the same margin subtraction. The other problem is in expressListener's onAdReady. It stores the adView as nativeExpressView and adds it to nativeContainer no matter what happened after the load began. If Unity calls closeAd while the load is still in flight, the ad appears anyway.

closeAd probably hides nativeContainer, and the load path probably makes it visible, but I still need to check both. If that holds, a visibility check on the container at the top of onAdReady is the cheapest signal and needs no new state field. When the container is not VISIBLE, the callback returns early. In that case nothing is reported to Unity either, including the null-view case that normally still reports onAdReady. NativeAd's onADLoaded has the same race and needs the same guard.

A test should start a load, call closeAd, then fire onAdReady, and check that the container stays empty and hidden. A second test should check that the requested width follows the screen's widthPixels.